The permission-result handling in the technology publish screen stores the gallery helper in a local variable called `fClass`, and the category-highlighting helper `select` takes a boolean named `bo`. Neither name says what it holds, so anyone reading or changing this code has to trace the types to understand it. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same gallery call, same request code, same colours and backgrounds.

In two places, a switch on `picType` handles case 1 when storage permission comes back. Each does the same steps: it records the grant with `AppData.setWRITE_EXTERNAL_STORAGE(true)`, creates an `ImageSelector` into a local called `fClass`, calls `initConfig(context, dataSourceList)` on it, and passes its `getFunctionConfig()` to `GalleryFinal.openGalleryMuti` with request code 1001 and `mOnHanlderResultCallback`. The name `fClass` hides that the object is an image selector. Likewise `select(TextView view, boolean bo)` uses `bo` to pick between the red text with the `radius8_red_select` background and the unselected look, and `bo` says nothing about meaning.

I'm renaming the local to `imageSelector` in both branches and the parameter to `selected`. The Javadoc for `select` already talks about a button being chosen or not. I'm not merging the two duplicated gallery-opening blocks into a shared helper. That would be a behavioural refactor, and this work is meant to be naming only.

These are method-local names, so nothing outside the file depends on them and callers of `select` keep passing a plain boolean by position. The one thing to watch is that the two `imageSelector` declarations each stay inside their own switch case, as `fClass` did, so no scope clash appears. No new test is needed. Compiling and a quick check that the gallery still opens after a grant and that category buttons still toggle colour is enough.